The notifications holding class for the dead ActionDispatcher kinds does not compile. It has top-level imports of F.n2_2 and ProfileUiUpdater and a method made of loose case fragments that use an undeclared target. The moved code should stay readable, line for line, while the class compiles cleanly with the rest of the package.

Right now ActionDispatcherInternals imports F.n2_2 and app.profile.ProfileUiUpdater at file level. Its moved32_33 body casts a target that the class never declares and ends in bare return statements, so javac rejects the file. The imports probably also fail to resolve or show up as unused. The class comment says these kinds are not built, but the source still has to compile.

Deleting the fragments would lose the record of kinds 0 and 2. Block comments, as several sibling holding classes use, would break if the text ever contained a comment terminator. I'll keep the imports and the method verbatim inside a static final String text block, so javac treats it all as data. That needs a language level with text blocks, which I still need to confirm. I must also check the moved text for backslashes or triple quotes, since those would change or end the literal. A compile of the package is the check that matters.